ProjectMeasuresTransform gives wrong results when the measures are moved onto a new axis appended after the existing ones. It only works when the axis index equals the old axis count and the source has exactly one line per measure. With several series per measure, or with more than one source axis, values end up on the wrong lines, axes are built at the wrong position, and the labels of the other source axes are lost. Projecting onto an appended axis should give a correct dataset: every series of every measure is kept, and all original axes keep their labels.

Today, when axisIndex_ is at or past aaList.length, the transform appends exactly one new AnalysisAxis and sets bNewAxis. The rest of the method still uses axisIndex_ as if it were that axis's position. That holds only when axisIndex_ equals the old axis count, because the appended axis always lands at aaList.length. So I'll compute one destination index, which is aaList.length for a new axis and axisIndex_ otherwise. That value goes everywhere the code now passes this.axisIndex_ into grid filling and dataset reconstruction. Clamping axisIndex_ itself would also work, but a separate local keeps the field as the user configured it. Also, the untouched-axis choice still compares this.axisIndex_ against 0, and that comparison is still right for an appended axis.

In the new-axis branch of the grid fill, the loop calls setNewGridValue once per measure and uses the running line counter as both the old and the new line index. That silently assumes one source line per measure. The right mapping is that each measure contributes nSeriesCount lines, measure after measure. Old line index s reads series s of that measure, and the new line index advances continuously. An inner loop over nSeriesCount, with line incremented per series, does that. I should check that newGrid is sized as measures times nSeriesCount on this path, since the copy at the end relies on that layout.

setNewGridValue decides between row-wise and column-wise filling with the test "axesIndex == 1 && newGrid.length > 1". Once the destination index can be 2 or more, any axis other than 0 should take the series-as-row path, where getSerie(oldLineIndex, 0) is stored as the new row. I'll drop the newGrid.length guard too. With a single series and one measure, the grid has one line, and the row path is still correct, because the whole series is the row either way. I'll keep in mind that the source array is stored without copying, so later mutation of newGrid rows would alias the source. The cube built afterwards from Arrays.copyOfRange copies only the outer array, so it shares the same rows.

The reconstruction helper copies only one untouched axis. The existing comment says only a two-axis layout is handled. For an appended axis with several source axes, the labels of source axes 1 to aaList.length−1 would be missing. Rather than generalising the helper, which other callers may rely on, I'll patch the result afterwards. For k from 1 up to aaList.length−1, I copy each DimensionLabelsAdapter's data from the source axis k to the destination axis k. This assumes the destination descriptor already has matching dimension-label slots on those axes. That needs a look, because the descriptor was cloned or built earlier in the method.

With three or more axes, the measure data has to be a three-level grid and not a flat double[][]. I'll slice newGrid into one block of nSeriesCount lines per measure and set a DoubleValueData over that cube on every measure adapter of the destination. Every measure receiving the whole cube matches how the flat grid appears to be shared today, but I should confirm that DoubleValueData accepts double[][][], and confirm how Helper.getAllMeasureValuesAdapter orders the measures.

Tests should cover appending to a single-axis source with several series per measure, checking that line count and values follow measure-major order. They should also cover appending to a two-axis source, checking that the new axis sits at index 2 even when axisIndex_ is larger, that axis 1's labels survive, and that the measure data is a cube shaped measures × series × points. One more test should confirm that the existing bFront_ and in-place cases produce unchanged output.